Sit-session rebuilding attributes sessions to the wrong chair. When someone sits on one chair and then moves straight to another with no unseated row between, the two stretches become one session, and any closed session is stored under the chair of the row that ended it rather than the chair that was sat on. Separately, east of UTC, an unseated row before UTC midnight followed by a seated row after it yields a session that ends before it begins. Each chair should keep only its own sitting time, and every stored session should end after it starts.

In the session loop, each row overwrites `chairId` from the cursor before the close checks run. When a session closes, `insertSession` gets that `chairId`. But the session runs from `firstSeatedInSession` to `lastMin`, the previous row's minute, so it belongs to the previous row. The new row's chair is the wrong one. None of the three close conditions looks at the chair at all. So a run of seated rows that moves from chair 2 to chair 1 with no gap stays one session. When that session finally closes, it is stored under whatever chair the closing row has.

To fix this I need the chair of the previous row beside `lastMin` and `lastSeated`. I'll read the current row's chair into a local `rowChair`, and I'll carry `lastChair` forward at the end of the loop, where `lastSeated` and `lastMin` already advance. A closed session then goes to `lastChair`. A fourth close condition handles the move: both rows seated and the chair differs. It requires `lastSeated`, so the initial `lastChair` of 0 never fires on the first row. Once that session closes, the existing reset reopens a session at the seated row's own minute, so the new chair's time starts cleanly. The trailing insert after the loop covers a session still open at the last row. It should use that last row's chair, which is `rowChair`, with `datetimeMin` as the end. I considered keeping `chairId` and recording it only when a session opens. That breaks once a chair change has to close and reopen in the same step. Tracking the previous row's chair matches how `lastMin` is already used.

The day-change condition has its own bug. It fires whenever `lastMin > 0` and the days differ, even when the previous row was unseated. In that case the session was probably just opened by this seated row, so `firstSeatedInSession` is the current minute while `lastMin` is earlier. The stored session then ends before it begins, and nothing real was split. Requiring `lastSeated` restricts the day split to a seated run that actually crosses midnight. That is also the only case where there is something to close. The explanatory comments around the conditions and the reset need updating to say four conditions, and to say the stored session belongs to the previous row's chair.

Edge cases I should check: an unseated row on another chair still closes by the first condition and is stored under `lastChair`, which is right. A seated row in the same minute as an unseated previous row skips the checks, but `lastChair` still advances with the others. `rowChair` is a long filled from `getInt`, which matches how the column was read before. Whether other callers relied on the old attribution still needs a look.

Tests should pin down two things. First, a run of seated minutes on chair 2 followed directly by chair 1, ended by an unseated row, should give one session per chair with the right durations when queried per chair. Second, with the default time zone set east of UTC, an unseated row just before UTC midnight and a seated run just after it should give exactly one session with a positive, correct duration. The zone must be restored afterwards.